Advance payments, and likewise loans, attachments, fixed payments and payment deductions on an employee, do not behave as persisted objects today. Once one is stored, reopening it gives an empty time-period history, and the array of time periods it hands back is never filled. There is also no way to record which value type the payroll calculation should book the object on. Stored records need to come back with their full history and their value type. The objects also need to load, save and delete through the usual persistence path, and their employee must be assignable.

Right now `AdvancePayment.getHistory()` always wraps a fresh empty `ArrayList`, whether or not the object already exists in the database. So a reloaded advance payment loses every `AdvancePaymentTP` it had. `getAdvancePaymentTPs()` returns the `mAdvancePaymentTPs` field, and nothing in this class ever assigns it, so it probably comes back null. The class has no `load`, `saveImpl` or `deleteImpl` overrides and no setter for the employee. The sibling classes `EELoan`, `EEAttachment`, `FixedPayment` and `EEPaymentDeduction` are in the same state, so I'll make the same change in all five.

For history, I'll keep the lazy creation but branch on `isNew()`. A new object still starts with an empty list. An existing one seeds its list from `AdvancePaymentTPPersistencyManager.getHistory(this)`, copied into a mutable `ArrayList`, because `Arrays.asList` is fixed-size and the history must accept additions. I'll change `getAdvancePaymentTPs()` to derive its array from `getHistory().getAll()`, so there is a single source of truth. I considered filling `mAdvancePaymentTPs` during load instead. I rejected that because the array would drift from the history whenever a period is added through the history. The field becomes unused; I'm leaving it for now.

For the value type, I'll store the oid as `mOidValueType`, since that is what persistence reads and writes. I'll resolve the `ValueType` lazily through `ValueType.getValueType` on first use. `setOidValueType` clears the cached object so the next read resolves the new oid. `setValueType` keeps both fields consistent and maps null to a null oid. A null oid stays null without a lookup. The getters call `requireLoaded()`; the setters deliberately don't, so the persistency manager can populate the object while loading. `load`, `saveImpl` and `deleteImpl` delegate to `AdvancePaymentPersistencyManager`. That class, and the TP manager's `getHistory`, need to exist and handle the value-type column, and the schema probably needs that column too. Those pieces still need a look.

Tests should pin down several behaviours. A new object has an empty history and an empty, non-null TP array. A loaded object returns the stored periods and still accepts a new one. Setting an oid and then reading `getValueType()` resolves the matching type, and resetting the oid invalidates the cached type. Setting a null value type yields a null oid.